In historyActivity and the other screens, results of findViewById are still cast by hand to TextView, ProgressBar, RecyclerView or EditText. Newer Android toolchains flag these casts as redundant, which adds lint noise. The view lookups should be cleaned up so the warnings go away and behaviour stays the same.

In onCreate, historyActivity looks up longestStreakText, progressBar and the local recyclerView with findViewById and casts each result by hand. findViewById is probably generic in the SDK this project compiles against, returning whatever type it is assigned to. If so, the casts add nothing and only produce redundant-cast warnings. I will drop the casts and keep the same view ids and assignments. The type then comes from the field or local declaration instead of the cast. A wrong view type would still show up as a ClassCastException at runtime, the same as before.

The same pattern appears in MainActivity for the TextViews and progressBar, and in NameDialogFragment for titleInput through view.findViewById. I will clean those up together so the code base stays consistent. No test needs to pin down new behaviour. A clean build and a quick launch of each screen should show the views still bind.